When a learner shares a course from its watch screen, the person who receives the link cannot get back to that course. Sharing should send a link that the app itself handles, so that tapping it launches the app and lands on the same course. This matters because a share that leads nowhere gives the recipient no route into the content. The same is wanted for reels and trainings.

Today the course watch test clicks clShare and checks only that the started intent's action is ACTION_SEND, at the end of the quiz test. That proves a share sheet opens, but not that the shared text is a usable link. I want a separate test, sharingACourseSendsALinkThatOpensThatCourse, that signs in as asha, opens course "1" and clicks clShare. It then reads EXTRA_TEXT from the share intent, wraps it in an ACTION_VIEW intent and asks the package manager which activity resolves it. That should be SplashActivity, so the manifest probably needs an intent filter there. Opening SplashActivity with that link should start SubscribedCourseActivity with courseType "1". That pins the round trip from share to the same course.

The fix itself is outside this test. The share text probably has to become a link built from the course id, and SplashActivity has to read the incoming data and route to the course, both of which still need a look. I'm moving the old clShare assertion out of the quiz test so that test covers only the quiz. The reel share resolves to DeepLinkActivity, not SplashActivity, so course and training links go through the splash route while reels use their own handler.